When the promo list finishes loading in the background after the fragment has already left its activity, the loader crashes: getActivity() returns null on the worker thread. A detached fragment should quietly drop the loaded list instead of throwing.

Right now loadInBackground loads the record list and populates items. It then calls getActivity() twice on the worker thread: once to build the PromoAdapter and once to post showWhenReady to the UI thread. The existing comment already admits that a detached fragment can give null there. Either call can throw. Between the two calls, detachment can also flip the result, so checking the first call does not protect the second.

I'll read getActivity() once into a local, return early if it is null, and use that same reference for both the adapter and runOnUiThread. A plain null check before each call would still race. I'm keeping populate before the check, so items is still filled even when we bail. Only the adapter and the UI post are skipped. A test should run the load with getActivity() returning null and confirm that no exception is thrown, no adapter is created and nothing is posted.